Several MainActivity tests pass without really checking what they claim. The deep-link test calls onNewIntent directly on the activity, which skips the lifecycle a real relaunch goes through. The immersive-mode test relies on a shadow helper for system-bar visibility and never checks that the bars return after leaving that orientation. The save-image test runs a media query whose result it ignores, and its failure case uses arbitrary bytes. Each test should assert the real observable effect: bar visibility, the media entry that was inserted, and a save request the plugin actually rejects.

The deep-link test currently keeps only the activity returned by start(...).get() and then calls activity.onNewIntent by hand for the WeChat extInfo extra and for the blank "apppage" extra. Calling the callback directly skips the pause and resume around a new intent, and whatever the framework normally does with the intent. If MainActivity's deep-link handling depends on any of that, the test would not notice. So I will keep the controller returned by start(...), take the activity from controller.get(), and send both follow-up intents through controller.newIntent. The assertions stay as they are: the first intent yields the Base64-encoded /common/web route, and the blank apppage yields no route events from activity.dart.take().

The orientation test sets requestedOrientation to 11, fires onConfigurationChanged, and checks the short-edges cutout mode. It then asserts that the bars are hidden through shadowOf(activity.window).isSystemBarsVisible(). That shadow flag probably does not follow what the activity requests through the WindowInsetsController, so it could pass or fail regardless of the real code path. I will read activity.window.insetsController!!.requestedVisibleTypes and mask it with statusBars() or navigationBars(). Both bits must be clear after the switch to 11. I am also adding the reverse step: set requestedOrientation to 1, fire the configuration change again, and expect both bits set. That catches an activity that hides the bars and never shows them again. The cutout-mode assertion stays where it is.

In hostPluginsAnswerOnTheirChannels, shadowOf(app).checkActivities(true) runs before start(). With that flag on, starting an activity that does not resolve throws. Something during launch probably trips it, or the flag would affect the launch itself, when the intent is only to check the plugins' own intents. I will turn it on right after start().get() so it applies only to the plugin calls the test makes.

For save_image, the query on EXTERNAL_CONTENT_URI after the successful save does nothing: its cursor is never examined. I will replace it with shadowOf(app.contentResolver).insertStatements.single(). That pins exactly one insert, and I will check that its uri is EXTERNAL_CONTENT_URI and that its DISPLAY_NAME is "a.png". The failure case passed two junk bytes and expected false. The plugin may write the bytes without decoding them, so that case might not fail for the reason I think. A request with no "bytes" entry at all is a clearer rejection. Because single() is evaluated before the failing call, a stray insert from the failing call would not break the count, and that is fine here.

No production code is involved; these are all test-only adjustments. What the tests must pin down: routes pushed once per real new intent, system bars hidden in one orientation and restored in the other, and exactly one MediaStore insert with the right name for a valid save.